The map overlay classes refer to osmdroid types through short, unclear names such as org.osmdroid.views.a.c and a.g, which do not match the library's public API. The river-objects overlay should use osmdroid's real types so it builds against the library and reads clearly.

Right now RiverObjectsOverlay extends org.osmdroid.views.a.c<Item> with Item bounded by org.osmdroid.views.a.g. Its constructor takes an org.osmdroid.views.a.c.b_2<Item> tap listener and passes list, listener and context to super. It also implements OverlayCache.Identifiable for its cache key. I will switch to ItemizedIconOverlay, OverlayItem and ItemizedIconOverlay.OnItemGestureListener, keeping the super(list, tappedListener, ctx) call. I still need to confirm that argument order matches the ItemizedIconOverlay constructor. The cache-key interface becomes MapOverlayManager.CacheKeyProvider, which is what CurrentPositionOverlay, UserTrackOverlay, RouteOverlay and WaypointMarker move to as well. Leaving this class on Identifiable would split overlays across two key interfaces, so I move it with the others.

The handling of the key stays as it is. A null key is only logged, then stored and returned by getCacheKey. Callers that build this overlay with the old listener type probably need updating too, and other uses of Identifiable need a look. A test should check that getCacheKey returns the given key, null included, and that tapping an item reaches the listener.